The Mine tab can crash when its view is torn down before a server answer comes back. This happens when the pager recreates the tab or the user leaves during a user-info refresh or a portrait upload. Late answers should be handled quietly instead of crashing the app.

refreshUI touches view fields such as btnPerfect directly. After onDestroyView, ButterKnife.unbind has nulled those fields. So when a currentUserInfo answer arrives after the view is gone, refreshUI throws. The onError callback has a related problem: it calls the fragment's getString, which probably fails once the fragment is detached from its activity. I'll guard refreshUI at its top with a getView() == null check and return early. That covers every caller at once, rather than each network callback checking on its own. In onError I'll take the string from mContext. That is probably still a valid context, and the toast already uses it.

The user data itself should still be stored even when the UI is gone, so the guard belongs in refreshUI and not in the callbacks. Tests should detach and reattach the tab, then leave before the answer arrives. They should also leave mid-upload and check that the stored headingUrl matches the server's.